Some Robolectric tests force a bare Application instead of the one the module's setup would supply, so they don't run the way the code runs for real. The scan-screen activity is moving onto the shared base activity, so these tests should use the module's default application.

Right now SensorFrameTest and TransferScanQRActivityTest both carry @Config(application = Application.class). That makes Robolectric host them in a plain android.app.Application no matter what the manifest declares. For the activity test this matters because TransferScanQRActivity is switching from AppCompatActivity to BaseActivity. Whatever BaseActivity expects from the application would probably be missing under a bare Application, so the test would exercise a setup the app never has. I'd rather drop the annotation than point it at a different class. That keeps the tests following whatever the manifest says instead of adding a second place that names the application. With the annotation gone, the Application and Config imports are unused and go as well.

In SensorFrameTest the class comment still says a plain Application hosts the library, since nothing in the app calls it. That probably stays true if this module's manifest declares no custom application, but I still need to check that before trusting the comment. The test bodies don't change. The parcel round-trip and GetUidResponse assertions should pass exactly as before under the default host. TransferScanQRActivityTest has to show that the activity still builds and returns "result_string" with RESULT_OK when it runs on BaseActivity under the real application.